The core test suite still depends on the plugin layer: one test looks up the "tinyid" plugin by name and needs `TinyidPlugin` and `PluginException`. The tests should stop relying on those classes, so the suite compiles and runs without them while still covering the core behaviour.

Today `pluginsAreFoundByName` boots `standIn` and makes three checks. It expects `getPluginManager().getPlugin("tinyid")` to be a `TinyidPlugin`, to return the same instance each time, and to throw `PluginException` for an unknown name like "nosuch". That is the only reason this test class imports `galnofen.android.core.plugin.PluginException` and `galnofen.android.plugins.TinyidPlugin`. The same cleanup also drops other test couplings in other test classes: `WeiboStandIn`, the `placeObb` helper borrowed from `APKExpansionSupportTest`, and Facebook's `Session`. So this class should stop reaching into the plugin classes too.

I could rewrite the test to check only the plugin interface. But it would still need the concrete plugin type and the exception type to say anything useful. So I delete the test and both imports. Before I do, I need to confirm that no other test here uses either class; the `TinyId` classes stay imported. After that, the class should compile without those two imports, and the remaining tests, such as the callback one that calls `Galnofen.setCallback`, should still pass unchanged.